The filter data source class no longer builds. Its overrides still use the old method names: getAccessoryCategories, getCategoryTypes, getQuickFilter, getPartsByTitle, updateFilter, getAccessoriesByTitle, initFilterCoroutine and getPartsSynonyms. The FilterRemoteDataSource contract and its callers now use different names. For example, the interactor calls getFilterState, getCategories and getFilter. The contract also now accepts a null filter id.

The class needs to implement the current contract again so the project compiles and the filter screens can load. Each call must still reach the same backend endpoint and return the same mapped results as today.

Today each method in this class except initFilterCoroutine wraps one FilterApi call in withContext(Dispatchers.IO) and maps the response through a dedicated mapper. getAccessoryCategories goes through FilterMetaMapper. getCategoryTypes goes through CategoryMapper. getQuickFilter goes through FilterListMapper. updateFilter goes through FilterExtendedMapper. The parts searches go through OptionMapper. initFilterCoroutine splits its initialValue into key and URI-decoded value pairs, and only does so when the value is non-null and non-empty.

All of that logic is fine. The problem is only the names. The interface now declares getCategories, getFilterGroups, getFilter (with a nullable filterId) and searchPartsSynonyms. FilterInteractor already calls getFilterState, getCategories and getFilter on it. So these overrides override nothing and the class fails to compile.

I could rename the interface back, but the interactor and other callers already use the new names, so that would spread the break instead of fixing it. Adding new methods that delegate to the old ones would leave two names for every operation. I will rename each override in place and leave every body unchanged.

The pairs I am using are:
- getAccessoryCategories becomes getCategories.
- getCategoryTypes becomes getFilterRows.
- getQuickFilter becomes getFilterDetail.
- getPartsByTitle becomes getSynonyms.
- updateFilter becomes getFilterState.
- getAccessoriesByTitle becomes getFilterGroups.
- initFilterCoroutine becomes getFilter.
- getPartsSynonyms becomes searchPartsSynonyms.

Some signatures need care. getFilter keeps initialValue as String?, which fits the now-nullable filterId. The existing takeIf-isNotEmpty guard already covers both null and empty input. The interface returns a nullable list from getFilterGroups, and a non-null return is a valid override.

The parameter names here differ from the interface: type against advertType, searchString, title against searchName, isFinal against exactValue. Kotlin only warns about that, but any caller using named arguments goes by the interface names, so I still need to check those call sites. Some pairings also read oddly. getFilterGroups takes a string the interface calls advertType, yet the body sends it as a search title to searchAccessoryParts. I will confirm every caller actually passes what each body expects.

Beyond this class, the other implementers and any test fakes of FilterRemoteDataSource need the same renames, and references to the old names elsewhere still need a look.

A test with a mocked FilterApi should call each renamed method and verify that it hits the same endpoint with the same arguments as before. It should also check that getFilter with a null or empty initial value still produces a filter without parsing anything.